The LFG home fragment is out of step with the rest of the app. Several board binders, presenters, dialogs and callback methods it depends on now carry clearer names elsewhere. The fragment still refers to the old ones and to terse single-letter LiveData calls whose meaning is unclear. As a result it no longer lines up with the shared board and lounge code. It should use the current names so that it builds against that code and reads plainly. Toolbar, write button, tab switching, media picking and banner handling must keep behaving exactly as they do now.

Today `LfgHomeFragment` wires a lot together. It has a write-button callback implementing `onWriteClick`. It observes the selected lounge's LiveData through a call written as `a(this, toolbarViewModel)`. It opens `FilterDialog` with an `OnMediaSelectListener` when a lounge number comes back in an intent. Its nested `LfgHomeController` implements `BinderTouchListener<LfgTopBinder>`, holds an `LfgHistoryPresenter`, and reads the current lounge during tab selection with a bare `a()`. The single-letter calls are unclear to read. The type and method names no longer match what the surrounding board and lounge code exposes.

The need comes from renames made across the project. Other fragments are moving the same way: `InboxFragment` replaces `getLiveData().a(...)` with `observe(...)` and `getValue()`, and `HomeLfgBoardPresenter` renames its board callbacks. So this file has to follow. The write callback becomes `onClick`. The header binder is now `LoungeHeaderBinder`, the history presenter is `UserLfgHistoryController`, and the media picker is `RecommendMediaDialog` with its `RecentMediaSelectListener`. For LiveData I use `observe(this, toolbarViewModel)` and `getValue()`. These are the readable equivalents of the two single-letter forms, judging by how the calls are used here and by the Inbox code.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same thing and hide drift. Renaming the references directly is smaller and matches what the other files do. I keep the field name `historyPresenter` even though its type is now a controller. Renaming the field would spread further without changing anything, and it can be tidied later.

The behaviour has to stay identical, so a few spots need care. In tab selection, `getValue()` can return null when no lounge is in the live data. The existing `lounge != null` guard must still leave `currentTab` and the list untouched in that case, and the `(Lounge)` cast stays. The media dialog's `onMediaSelected` keeps the same four parameters. The body that skips the photo viewer when there are no recordings must still compile against the new listener interface, so I need to confirm that interface declares exactly that signature. `onTitleLongClick` still calls `hideLoungeBanner(System.currentTimeMillis())` and logs the close event. `LoungeHeaderBinder` has to provide that method, which I still need to check. `onTitleActionClick` stays empty.

Beyond this file, `LfgViewCallback` must now declare `onClick` rather than `onWriteClick`. The layout binding that invokes it has to use the new name too, or the write button silently stops working. `UserLfgHistoryController` needs a constructor taking the fragment and board presenter. `BinderTouchListener` must be generic over the new binder type so the three title overrides still match. Any other implementers of these interfaces probably need the same edits, and those still need a look.

Compilation is the first check, since a missed rename fails loudly. Beyond that, a test should pin down a few behaviours. Tapping write with a lounge holder present launches `LfgWriteActivity` for that lounge. The toolbar title updates when the selected lounge changes. Selecting a tab with an empty lounge live data updates the tab index but not the list. Returning with a `lounge_no` extra shows the media dialog, and an empty recording list opens no viewer. A long click on the header hides the banner and logs the event.